When the image canvas is very small, for example zero or a few pixels wide or tall, painting the "please wait" box never finishes, because no font size is small enough for the box to fit. Painting should always finish and draw the text at the smallest usable size instead.

The loop starts `fontSize` at 51 and probably drops it by one on each pass, then measures `pleaseWaitText`. It repeats while the box is wider than 80% of `width` or taller than `height`. The box always adds 20 pixels of padding to both measurements. So if `(int)(width * 0.80)` is below 20, or `height` is below 20 plus the ascent and descent, no size can satisfy the test. The size then keeps falling to zero and below, and the loop never stops. A component that has not been laid out yet, or a tiny window, can hit this.

I'll put a floor in the loop condition so it ends once `fontSize` reaches 1, and update the comment to say so. Returning early when the canvas is too small is the other option, but then the message would not appear at all. I prefer drawing a box that overflows and gets clipped. A test should paint at width and height 0, and again at something like 10×10. It should check that painting returns and that the last size used is 1. A normal canvas should still stop at the first size that fits.